The cache screen's empty-state text reads its font scale through the old `Engine` accessor. The rest of the UI is moving to `ZangiEngine` and its configuration service. This view should follow the same path so that every screen reads `FONT_SCALE_SIZE` from one source.

In `CacheFragmentUi`, the empty-cache info text sets its size from 16 times `FONT_SCALE_SIZE`, read through `Engine.getInstance().getConfigurationService()`, and truncates the result to an Int. Other views are being moved off `Engine`, and off ad-hoc accessors like `preferences`, `getConfigService` and `getSettings`, onto the configuration service of `ZangiEngine` or `NotificationHelper`. `ChatDrawables` drops its `Engine` import altogether, so `Engine` is probably on its way out and this file would otherwise stop compiling.

The fix is small. I replace the import with `com.zalrebex.zangi.ZangiEngine` and call `ZangiEngine.getInstance().getConfigurationService()` in place of the old call. The key, the 1.0f default, the base size of 16 and the `toInt()` truncation all stay as they are, so 1.3 still gives 20. A test should confirm that the empty-info text size still equals 16 times the configured scale, truncated, and that it falls back to 16 when the key is unset.